In the refund atom service, the injected field of type PecOrdAsItemMapMapper is named pecOrdAfterServiceMapper. That name points to a different mapper than the one actually used. Anyone reading the after-service refund branch could think totals and item lists come from the after-service table, when they really come from the after-service item map. The field should be named after its type so the code says what it queries.

The service autowires a PecOrdAsItemMapMapper but stores it in a field called pecOrdAfterServiceMapper. In the branch where objType equals PecConstant.OBJECT_TYPE_ORDER_AFTER_SERVICE, that field calls getTotalMoneyBy and getListBy with objId, orderId and the request's objItemList. The calls are correct. Only the field name misleads, and the project probably also has an after-service mapper that this name could be confused with. I'm renaming the field to pecOrdAsItemMapMapper and updating both call sites. The other option would be to inject a real after-service mapper. I'm not doing that because the queries clearly belong to the item map mapper, so behaviour stays the same.

The field is injected with @Autowired, which is probably by type. If there is a single bean of that type, the new name shouldn't affect wiring, but I'll check that no @Qualifier or second bean of that type exists. Other references to the old name still need a look: the rest of this class, subclasses, and reflection-based test setup. Tests only need to confirm that the after-service refund path still gets its total and item list from the mocked item map mapper.